In the search screen, a search result that arrives late can land after a newer search or pull-to-refresh has already started, and its stale results get merged into the fresh list. Results from requests issued before the latest refresh should be dropped, so the list only shows the current query.

Right now refreshData resets curPage to 1 and calls search(true). search fires NetHelper.search with type, keywords and curPage. Its onSuccess only checks that the activity and vu are still alive before applying the bean. Nothing ties a response to the request that produced it. So if a load-more or an earlier refresh is still in flight when the user refreshes or changes keywords, its reply is applied to the new list. It may also move curPage on the strength of old data. Cancelling the in-flight call would need access to the request handle, and I'm not sure NetHelper exposes one.

A simpler fix is a generation counter. listRequestGen goes up in refreshData, each search captures the current value in a final local, and onSuccess returns early if the two no longer match. Load-more calls don't bump the counter, so they stay valid until the next refresh. If there's an error callback, it probably needs the same guard. A test should start a request, refresh before it answers, then deliver the old response and assert that the list and curPage are untouched.